The input view has three problems. When it is created in code with only a Context, it probably never gets its default style and so looks different from the XML-inflated version. Button, label and input text sizes come out wrong: they look too large on high-density screens, so the configured sizes are not respected. And when typed or set text goes past the maximum length while the cursor is at position 0, the length trimming can crash the app. The view should look the same however it is built, use the configured sizes exactly, and trim overflow without crashing.

The single-argument constructor only delegates with `this(context, null)`. Whatever style setup the attribute-reading path does probably depends on the attribute set, so a view built from code likely ends up without a style. Calling `setStyle(defaultStyle)` right after the delegation gives it the same starting look as the XML-inflated view. I still need to check that `setStyle` is safe to call once the two-argument constructor has finished. It should be, because it runs after that constructor completes, but it probably rebuilds child views, and I need to confirm that works at this point.

For sizes, `mRightBtn`, `mMidBtn` and `mLeftTv` are given `midTitleSize`, and `mEditText` is given `editTextSize`, all through the single-argument `setTextSize`. That overload treats its value as sp. These fields are probably already pixel values resolved from dimension attributes, so density gets applied a second time. I'll use the overload that takes `TypedValue.COMPLEX_UNIT_PX` for all four. Other code that assigns these fields still needs a look to confirm they really hold pixels, including any hard-coded defaults. A default written as a bare number meant as sp would shrink after this. Changing the unit at the call sites is less invasive than converting the fields back to sp.

The length watcher runs `s.delete(editStart - 1, editEnd)` once the text is longer than `maxLength`. When the selection start is 0, that start index is -1 and `delete` throws. The watcher calls `mEditText.setText(s)`, which runs the watcher again, and the cursor can sit at the start then. Overflowing text pasted or set while the cursor is at 0 hits the same path. If `editStart` is 0, I'll instead delete from `maxLength` to `s.length()`, which drops everything past the limit. Otherwise I keep the existing one-before-cursor-to-selection-end behaviour. I'll update the comment to describe both branches. One edge case remains: when `editStart` is positive, deleting a single character may still leave the text over the limit, but the re-entrant pass handles that.

Tests should cover several things. A view built from code should end up with the same style state as one built with default attributes. Each text view's `getTextSize()` should equal the configured pixel value. Setting text longer than `maxLength` with the cursor at 0 should leave exactly the first `maxLength` characters and not throw. Typing one character past the limit mid-text should still remove the character before the cursor.